The main fragment starts a repeating sensor-reading timer when temperature/humidity is available. Nothing stops that timer when the fragment's view is torn down, so it keeps reading sensors and posting to the handler after the screen is gone. It should stop with the view.

In initView, when isHasWenDu is true, MainFragment creates a local Timer and schedules a TimerTask on it. Because the Timer lives only in a local variable, nothing can reach it later. Once the view is destroyed, the timer thread keeps running. It presumably goes on posting to mHandler and touching TextViews such as textViewInWenDu that belong to a dead view. Each recreation of the view then adds another timer on top.

I'll promote the timer to a field, so initView assigns it there. I'll also override onDestroyView to cancel it before calling super. I tie this to onDestroyView rather than onDestroy because the timer is created in initView and works on the view, so their lifetimes should match. The timer stays null when isHasWenDu is false, so the cancel needs a null check. Other screens with similar timers are getting cancellation as well. A test should destroy the view and confirm the task stops firing, and should also check that a view without a temperature sensor is torn down without error.